The queue manager is hard to read and maintain. Several of its public methods carry unclear numeric suffixes (reloadQueue2, size2, clear2, add2, addAll2), as does the toast's setSecondaryText3. Many locals and parameters have meaningless names such as z2, n, a, i, changeit and curspoAr. There are also throwaway temporaries that only copy another value. Callers in the playback service have to use these odd names too. I want the class, and the toast method it calls, to read clearly under ordinary names, with every behaviour exactly as it is today.

Today QueueManager works correctly, but much of it is noise. Public operations are named reloadQueue2, size2, clear2, add2 and addAll2, and the toast helper it calls is setSecondaryText3. The suffixes are unclear and mean nothing to a reader. Inside the methods, parameters are called i, j, n, z2, p2, changeit, playable2 and shuffleMode1. Locals carry names like listEmptyList, entityB, objI, validPlaybleArray, size2 and curspoAr. Several temporaries exist only to copy another value before use: intent1, mediaObserverNull, the ContentResolver and Uri locals in registerObserver, manager, m, k, and `i = R.string.tracks` in enqueueAndMessage. The need is purely readability. Nothing is broken at runtime.

I intend to rename everything to what it means. That gives reloadQueue, size, clear, add, addAll and setSecondaryText on the public surface, and repeatMode and position in restoreState. replaceQueue gets position and clearFirst, saveQueue gets key, and onChange gets selfChange. I will also inline the pointless temporaries. I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one operation, and the old names would keep spreading. The callers I know of are in PlaybackService: onCreate calls reloadQueue2, and enqueue, playAt, nextIndex, the previous-track logic and onPlayerError call size2. Those change in the same step. Other call sites of these names, or of setSecondaryText3, still need a search before I finish. The comment on restoreState mentions reloadQueue2, so it needs updating too. I should also confirm that QueueManager does not extend or implement anything that already declares size, clear or add with a clashing meaning.

Some renames need care beyond search-and-replace. In the hex-encoding loop, a local named index shadows the field index. I am calling it digit, which removes that shadowing with no change in meaning. setShuffleMode goes the other way: naming the parameter shuffleMode makes it shadow the field, so the assignment has to become this.shuffleMode. Otherwise it silently assigns the parameter to itself.

The lambdas are the other risk. In reloadQueue, the posted restoreState call now captures this instead of a local copy, and that is the same object. In recordPlay, the thread lambda captures the parameter playable directly. That compiles only because the parameter is never reassigned, so it is effectively final. replaceQueue does reassign position, but no lambda captures it, so that is fine. In enqueueAndMessage, the loop variable is a Long passed straight to new MutableTrack(id). Before, it was unboxed into a long first. Auto-unboxing should give the same call, probably to a long constructor, and a null element would fail in both versions.

All behaviour must stay put. loadQueue still falls back to an empty list on any exception. registerObserver still swallows failures. A position within 1000 ms of the end is still saved as 0. peekNext still returns nulls past the end. replaceQueue still clears and inserts at 0 for a negative position or when clearFirst is set. Repeat modes other than 1 and 2 still restore as 0. The toast secondary text is still the one-based index over the queue size. InflatedToast keeps its null check, still under the parameter label "text".

Most of the verification is that the project compiles with no stale references. Existing tests should pass unchanged apart from the renamed calls. Beyond that, a few focused tests should pin down the parts most exposed to a slip. setShuffleMode should actually change the stored mode, which guards the shadowing trap. peekNext with index -1 should return items 0 and 1. replaceQueue with a negative position should clear and insert at 0. reloadQueue should restore an out-of-range repeat mode as 0. The toast should read "3/10" for index 2 in a ten-item queue.